In the buy-card success screen, the two dial intents for card top-up USSD codes spell out the dial action as a raw string literal. A typo in that string would go unnoticed at compile time. The intents should refer to the framework's named dial action instead, and behaviour should stay unchanged.

In BuyCardSuccessFragment, both places that open the dialer build an Intent from the literal "android.intent.action.DIAL" plus a tel: Uri. That Uri wraps the encoded USSD code: "*100*<code>#" in the general case, and "*191*68*<code>#" when the provider code matches MobileNetworkUtils.VIETTEL, ignoring case. The literal has the same value as Intent.ACTION_DIAL. A hand-typed copy, though, can't be checked by the compiler, is harder to search for, and reads less clearly next to the comment that already names ACTION_DIAL. So I'm switching both call sites to the constant. I'm keeping this small rather than pulling the two near-identical intent builds into a helper, since the aim is only to clean up the action reference.

The runtime intent is identical. Uri encoding of '#' to %23 and the case-insensitive Viettel check are untouched. A test should confirm that both code paths still start an activity with action ACTION_DIAL, and that their data is the tel: Uri carrying the encoded code.